The storage class behind the location service is switching the location auth status from a property to explicit getter and setter methods. The status-sync logic in LocationServiceImpl still uses property access, so it has to move to the accessor calls. Its behaviour must not change.

Today the remote-permission check reads and writes `storage.locationAuthStatus` as a property. When `checkRemotePermission()` is true and the stored status is not 1, it removes the saved `BdpPermission.LOCATION` record and stores 1, then returns true. In the other case it does the same with 0 and returns false. The logic is fine. Only the way it reaches the stored value has to follow the storage type, which now exposes a getter and a setter instead of a property. Keeping the property as an alias is possible, but switching the call sites keeps one access path. Other users of `locationAuthStatus` probably need the same update, and I still need to search the project for them.

The ordering stays as it is: the permission record is removed before the new status is written, and only when the value actually flips. A test should pin down two things. When the remote bit matches the stored status, the LOCATION record stays untouched. When the bit flips either way, the record is removed, the new status is stored, and the return value equals the remote bit.